The forget-password popup in ForgetPwdPopup passes its height as a bare -2 to the popup builder's size call. Readers have to know that -2 means "wrap content". The height should be written so its meaning is obvious, with the popup still behaving exactly as it does now.

ForgetPwdPopup builds its window with CustomPopWindow.PopupWindowBuilder. It sets the width to ScreenUtil.getScreenWidth(mContext) and the height to the literal -2, then creates it with focusable false. Android's wrap_content sentinel is -2. So the popup already sizes its height to its content, but nothing in the code says so. A maintainer could easily mistake -2 for a pixel size, or change it without knowing what it means.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I prefer the platform constant over a local named constant or a comment, because it is the standard name and has the same value. Runtime behaviour does not change. The width stays full-screen and focusable stays false. No other call sites need to change. A quick check is enough: the popup should still wrap its content height and span the screen width.